The view models for request and detail screens still depend on opaque helper types with unreadable names. LeaveRequestDetailsViewModel uses `i_2` as its lazy holder and `a_2.f` for its null checks. Similar view models use `LazyState`, `s.a(...).b()` and `a_2.a`. Nobody can tell what these do without tracing them, and they make the view models awkward to read and maintain. I want these view models to use the standard Kotlin runtime equivalents, with the same behaviour as today: lazy creation of the details holder, the same parameter-name checks, and the same action tags.

Today LeaveRequestDetailsViewModel keeps its details source in a field of type `i_2`, built from a `LiveDataProvider` with selector 4. Each public entry point calls `a_2.f(value, "name")` on its non-null parameters: the constructor, `loadDocument` and `downloadDocument`. The names say nothing. From how they are used, `i_2` probably wraps a provider for lazy evaluation and `a_2.f` probably performs a parameter null check. Sibling view models show the same pattern, where `a_2.a` works as an equality test and `s.a(X.class).b()` yields a simple class name for action tags.

My plan is to switch to what the Kotlin runtime already provides. The field type becomes `kotlin.Lazy`, built with `LazyKt.lazy(provider)`. The checks become `Intrinsics.checkNotNullParameter` with the same name strings. I choose these over keeping thin aliases or renaming the odd classes to friendlier names, because the standard functions are what any reader recognises. They also make the view models match each other, since the sibling view models get the same treatment. One assumption has to hold: `LiveDataProvider` must satisfy the function type that `LazyKt.lazy` expects. That still needs a look, and it holds only if the provider implements the Kotlin `Function0` interface. If `i_2` used a different thread-safety mode than the default synchronized lazy, that difference should be checked too.

The rest of this class stays as it is. `loadDocument` still passes the item id and notes to `cancelUseCase` under the "CancelLeaveRequestUseCase" tag. `downloadDocument` keeps its `MaybeWrapper` subscription with `ResultConsumer` and `CorrectionResultHandler`. Anything that reads `detailsLiveData` and expects an `i_2`, such as a getter or a fragment calling its value accessor, has to move to `Lazy.getValue()`. I need to search the project for every reader of these fields. The same applies to `state`, `resultState` and `stateSource` in the other view models, and to any remaining imports of `lo.i_2`, `app.ripple.a_2`, `s7.a_2`, `zo.s` and `app.lazy.LazyState`.

Tests should pin down four things:
- The provider is not invoked until `detailsLiveData.getValue()` is first called, and it runs only once.
- Passing null for `id`, `savedStateHandle`, `notes` or `fileName` throws and names the offending parameter.
- The cancel call still reaches `CancelLeaveRequestUseCase` with the cast item id.
- Where `savedStateHandle` comparisons exist in sibling view models, a mismatched id still produces "Id is not same as before." (in MelnoTixResultViewModel only when the saved code is also missing or different).